The field and variable names in CBaseMidlet do not say what they hold, which makes the class hard to follow and easy to misuse. The PacketEncoder that the midlet creates as a DatagramSession and passes to RequestBuffer and the controller is called `buffer`, although it is the network transport. Account credentials go around as "label" and "payload". A record field holding the account's icon name is called `mimeType`. The report arguments are "first" and "second". Everything should be named for what it carries, with no change in behaviour. The tests that reach into the midlet's transport field need to keep working.

CBaseMidlet has a protected PacketEncoder field named `buffer`. startApp assigns a new DatagramSession(64, 64, true) to it the first time it runs. initServices then hands it to RequestBuffer.init(…, 80, 4, 24) and to controller.init. The name `buffer` sits right next to `surface`, which holds the RequestBuffer. A reader can easily think the two fields overlap, or that `buffer` is a byte array. In fact it is the session that carries packets, so I want to call it `transport`.

The same mismatch shows up in smaller scopes. connectNow reads the account's user, password, server and port into locals named labelBytes, payload, nameChars and addressChars. It then passes them to controller.start2 in that order. storeCredentials takes labelChars and payload and immediately assigns them to account.user and account.password. I'll rename these to userBytes, password, serverChars and portChars. In storeCredentials the parameters become userChars and password. The call order stays the same, so start2 gets the same values.

In the save path, the local copied from account.iconName is called `mimeType`. saveExisting also has a `mimeType` parameter and writes it as the fourth string, after port. That suggests the record holds a MIME type, but the value is always the icon name. I'll rename the local and the parameter to `iconName`. The call in the edit branch keeps its argument position, so the record layout does not change. Likewise, report(Output, first, second, context) only forwards to ReportTask. I'll call its parameters `url` and `fileName`, which is what I take them to be. I should check the ReportTask constructor to confirm that reading before settling on those names. Its arguments are passed in the same order either way.

I considered going further, for example wrapping the transport behind an accessor or changing the field type to DatagramSession. Tests set the field from outside the class, though. That makes a pure rename the smallest step that keeps the shape intact. Visibility and type stay as they are. Locals and parameters are private to their methods, so renaming them cannot affect callers. The one name with reach beyond the class is the protected field.

So the field rename has to be carried to every place that names it. WidgetPageTest assigns `Midlet.started.buffer` directly before it invokes initServices by reflection. CBaseMidletTest polls `midlet.buffer` until it is non-null and its `state` equals 1. Both must switch to `transport`. I also need to search for subclasses of CBaseMidlet or other code that touches the protected field, since a missed reference would fail to compile. The reflective lookup of "initServices" is by method name, so the field rename does not affect it.

No behaviour should shift, so the existing tests are the check. startApp must still create the session only when the field is null and call controller.retry otherwise. initServices must still return true when the field has been preset, which is what WidgetPageTest asserts. The startup test must still see the transport reach state 1 within its ten-second window. It would also help to add a round-trip check that saving an edited favorite writes the icon name in the fourth slot and reads it back unchanged. That would confirm the saveExisting rename left the record order alone.